The type-definition classes in the graphql module are cluttered with redundant primitive casts. Array sizes and indices are written as `(int)2` or `(int)0`, and long literals are prefixed with `(long)` even though they already end in `L`. These casts add noise and make the generated-style code harder to read and review. They should be cleaned out without changing any behaviour.

In InterceptorOrArrayUnion, the initializer allocates both memberTypes and originalMemberTypes as `new Type[(int)2]`. createMembers and createOriginalMembers then assign slots through `memberTypes[(int)0]` and `memberTypes[(int)1]`. The int literals are already ints, so the casts do nothing. The same pattern appears in sibling classes such as ReadonlyInterceptorOrArrayUnion, ReadonlyTypeOrNullUnion, TypeRefReadonlyOrNullUnion and StringOrReadonlyStringArrayUnion. The record type classes show a related form, with `(long) 33L` and `(int) 6` passed to BRecordType and `(long) 274877907233L` passed to BField. I want to sweep all of them in one pass rather than leave a mix of styles.

I'm dropping only the casts. I'm not restructuring the code, for example by sharing one helper between createMembers and createOriginalMembers. The comment there deliberately notes that each call builds a fresh BIntersectionType so the two arrays hold separate, equal objects, so that duplication stays as it is. Because the literals keep the same type, overload resolution for the BRecordType and BField constructors is unchanged, and the emitted bytecode should be identical. No new test is needed. The existing type-initialization tests should still pass unchanged, which confirms the member arrays keep length 2 and the same contents.